The event bus and socket manager are split across several packages, each with its own method names, so calling code imports and calls whichever copy its module happens to use. I want every caller moved onto one shared event bus so that events reach the same listeners everywhere.

This dialog imports EventCenter from app.core.common.util and calls sendEvent with EVENT_CLOSE_SINGLE_VIDEO to close a running call page, then waits before navigating. Other screens import their own EventCenter from different packages. SingleVideoActivity, which presumably listens for that close event, is moving to app.bus.EventCenter. If the dialog keeps posting through the old class, the close may never reach the call page, unless the two classes share state, and that still needs checking.

I'm switching the dialog to app.bus.EventCenter and its post method instead of leaving a wrapper around the old class. A wrapper would keep two buses alive. Other callers of sendEvent, addListener, onEvent and clear still need a look. A test should check that posting EVENT_CLOSE_SINGLE_VIDEO from this dialog reaches a listener registered by the video activity. It should also check that the null payload is still accepted.